The sign-in screen's composable body does not line up with the Compose APIs it calls. The column and footer row hold their alignments in variables of unclear short types, yet pass them to `columnMeasurePolicy` and `rowMeasurePolicy`, which expect Compose's horizontal and vertical alignment types. The username and password fields go through an unclear helper, `J.V_2.a`, rather than Material 3's outlined text field. I want this screen to use the real Compose and Material 3 types and calls so it type-checks and reads plainly, with its layout and behaviour unchanged.

The lambda builds a scrollable column with 24/32 padding and a horizontal alignment taken from `M.b_2.q`. That value sits in a variable typed `M.e_2` and goes to `ColumnKt.columnMeasurePolicy`. The footer row does the same with `M.b_2.n` held as `M.f` and passed to `RowKt.rowMeasurePolicy`. Both text fields are built by calling `J.V_2.a` with a long positional argument list. For username that list holds the value, the change callback, a modifier tagged "signin-username", `enabled`, a label lambda and a `D.j0_2` options object. For password it also carries a remembered trailing-icon lambda and the chosen visual transformation.

The trouble is that these local types and the helper don't say what the measure-policy functions and the text field actually expect. The measure policies take `androidx.compose.ui.Alignment.Horizontal` and `Alignment.Vertical`. The text field is Material 3's `OutlinedTextField`, which takes its slots as `Function2` and its keyboard settings as the options object, not the `D.j0_2` wrapper. Short names like `M.e_2` and `M.f` make it unclear whether the value is the right kind at all, and the `J.V_2.a` call hides which overload and which parameter positions are meant.

I'll retype the two alignment locals to the Compose interfaces and leave their initialisers from `M.b_2` as they are. That way the only claim I'm making is that those values are the alignments the policies want. For the fields, I'll call `OutlinedTextFieldKt.OutlinedTextField` directly. Label and trailing-icon lambdas get an explicit cast to `kotlin.jvm.functions.Function2`, since the slot parameters are typed that way and `ComposableLambda` is meant to satisfy it. I'll pass `usernameOptions.options` and `passwordOptions.options` instead of the wrappers. I could keep `J.V_2.a` and only fix the alignment types, but that leaves the main widget on this screen behind a name I can't check. Calling the library entry point makes the argument positions verifiable against its signature.

The argument order, the literal values and the trailing flags stay exactly as they are: `1573248, 12779520, 0, 8224688` for username and `806879616, 12779520, 0, 8207792` for password. Those bitmasks say which parameters are defaulted and how stability is tracked, so any shift in position would silently pick up defaults. The visual transformation is still picked per composition from `showPassword`. The trailing icon is still remembered under key 857400249 and captures `onBackClick` and `state`. I need to confirm that `passwordOptions` is the same wrapper type as `usernameOptions`, because I'm reading `.options` on both. I also need to check that `DialogComposables.dialogTitleLambda` and `passwordLabel` are really `ComposableLambda` instances, so the casts don't fail at runtime.

The same mismatch appears elsewhere, so this isn't a one-file change. The profile content's column and row alignments, the sign-up button's busy row, and several rows and columns in the shared content lambda need the same retyping. Where those places materialize modifiers through an unclear builder, they should move to `androidx.compose.ui.ComposedModifierKt.materializeModifier` and hold the result as `androidx.compose.ui.Modifier`. The sign-up button's imports then need cleaning up accordingly. Other screens using `J.V_2.a` probably need a look too.

A test should render the sign-in screen and check several things. The field tagged "signin-username" shows `state.username` and forwards edits to `onUsernameChange`. Both fields respect `enabled`. The password stays masked until `showPassword` is set. The trailing icon is present and works. The footer row's contents still centre vertically.